The area picker adapter no longer matches the shared recycler base adapter. The base class now binds rows through a different hook, and the generated row binding lives in another package. The adapter needs to compile again and keep showing and highlighting areas, and it should accept a plain read-only list.

AreaAdapter still imports ItemAreaBinding from the old binding package. It still overrides onBindItem and takes a MutableList<AreaBean>. The base adapter and the other adapters have moved on. PostAdapter2 now overrides bindItem, takes a read-only List, and pulls its bindings from app.binding2. So this file probably fails to compile: its override matches nothing, and the import resolves to nothing. The smallest fix is to follow the same convention. That means importing app.binding2.ItemAreaBinding, renaming the override to bindItem with the same holder and item parameters, and loosening the constructor to List<AreaBean>? to match what the base class now expects.

The body of the bind stays as it is. It still sets the label text and the 13f size, and it still tracks selection through selectedPosition, where -1 means no row is selected. Callers that pass a mutable list still work, because MutableList is a List. Anything that mutates the list through the adapter still needs a look. A test should check that the selected row's highlight and getSelectedItem stay in step after binding.